Two local variables in the class Acilis have cryptic names. One is the byte buffer that holds each encoded frame record before ImageIO decodes it. The other is the 0-to-1 progress value that drives how wide the red stripe (şerit) opens on the card. Readers cannot tell from these names what the values mean, and the comment describing the timing refers to one of them. Rename both so their meaning is clear, and keep behaviour exactly the same.

There are two places to fix. In the frame-reading loop, each record is read as an int length and then that many bytes into a buffer called jr, which is wrapped in a ByteArrayInputStream for ImageIO.read. In the card painting code, sft is clamped to the range 0 to 1 from (t - 500) / 900f. It is then multiplied into the stripe width sw, which equals 520 * d * sft. Neither name says what the value is.

I am renaming jr to veri, meaning "data", which fits the Turkish naming around it such as kuyruk, durdu and giris. I am renaming sft to seritT, which reads as the stripe's progress over time and mirrors the "şerit genleşmesi" comment beside it. The timing comment above the two progress values names the variable, so it has to be updated too, or it will point at a name that no longer exists. Both variables are local: jr lives inside the loop body and sft inside the paint routine. Nothing outside these blocks should depend on them, but I still want a quick search of the file for any other use of the old names.

No logic changes. The read length, the 200 ms offer timeout, the clamp bounds and the stripe geometry all stay exactly as they are. A test cannot see a local variable name. The best I can pin down is that the project still compiles. I can also check that the stripe width at a fixed t, for example 600 ms where the comment says the progress is about 0.11, comes out the same before and after.